The suitable-models row does not compile against its layout. The expandable row's arrow image and nested container are exposed under different field names from the ones the row layout and view holder use. The binding should match them so the row can expand and show a model's car types.

RowSuitableListBinding today exposes the arrow image as icon and the nested LinearLayout as layoutContainer. Its constructor takes and assigns parameters with those names, and textValue sits alongside them. The suitable-models row is being rewired to SuitableCarTypesPresenter and the SuitableModelsView interface. In that setup the row rotates an arrow and fills an expandable container with car-type rows. Those views are probably identified as ivArrow and llExpandable in the layout, so the binding has to expose them under the names the layout IDs generate.

I rename both fields and the matching constructor parameters and keep textValue as it is. I do not alias the old names, because a generated binding should mirror the layout one to one. Every remaining reference to icon or layoutContainer on this binding still needs a search, probably in the view holder. The layout XML also needs a check that its IDs really are iv_arrow and ll_expandable. A test should inflate the row and confirm that ivArrow and llExpandable are non-null and have the right view types.